When a newer version downloads silently on Wi-Fi and the user taps install, the app changes its private files folder to mode 777, even on Android 7.0+ where installs don't need it. And when the update file is missing on the server, the background download crashes the app. Both should stop.

Right now the install path calls grantExecutePermission on the files directory unconditionally before firing the VIEW intent. That 777 mode only matters below Android N, where the package installer reads the APK through a file:// URI. From N on, the install goes through FileProvider, so the directory can stay private. I'm gating the call on Build.VERSION.SDK_INT < N rather than dropping it, because older devices still need the folder readable. The test should click install after a Wi-Fi download and check that the files directory has no OTHERS_WRITE bit. It clears FileProvider's cached roots so an earlier test's app doesn't leak in.

In the download routine, the FileNotFoundException handler calls writeFallbackApk(outputStream, inputStream). On a missing file the exception probably fires while the stream is being opened, so inputStream is still null and the fallback probably throws on a background thread, taking the app down. I'll call the fallback only when inputStream isn't null. A test should point the update URL at a missing APK, collect uncaught exceptions during launch, and expect none and no install button.